The organizer-approved refund test for paid tickets is unreliable. The attendee holds both the free and the paid order, so the first entry of their orders may not be the paid one. Some screen content may also not fit the default test screen. The test should check only the paid-ticket refund flow.

At present the test logs in once, keeps that user as `attendee`, and signs that same user up for both "免费票" and "标准票". It then marks `myOrders().get(0)` as paid. Whether index 0 is the paid order depends on how the order list is sorted, which I still need to check. If it is the free order, the later refund steps work on the wrong ticket. I want the attendee to own exactly one order, the paid one. So I keep the free sign-up but make it under a separate, earlier `logIn()`. Then I take `attendee` from a second `logIn()` just before the "标准票" sign-up. This relies on each `logIn()` call probably producing a fresh user, which I need to confirm. It is cleaner than searching the orders by ticket name, and the meeting still has a free order belonging to someone else.

The flow goes through the organizer's screens and a dialog. On the default Robolectric screen height, some of the content it needs is probably off-screen. So I give this one test `@Config(qualifiers = "h1200dp")` instead of changing the configuration for the whole class. The test should still confirm that the refund is requested and approved for the attendee's single paid order.